The order detail screen is out of step with the shared shop view model and the shop navigation host. It still reads the return-product flag as a method and passes its close-the-flow callback under an outdated name. It needs updating so it builds, and so dismissing the flow still finishes the activity.

At the moment the fragment's composable picks its start destination by calling `viewModel.isNavigateFromReturnProductScreen()`. It passes `onFinish = { activity?.finish() }` to the nav host. Elsewhere the flag has become a plain mutable property. `NavigateToOrderListAction` now sets `isNavigateFromReturnProductScreen = true`, and `addReturnProduct` resets it by assignment instead of through a setter. The callback that closes the whole flow is called `onDismiss`, which is the name `returnReasonsScreen` and `ReturnProductScreen` already use. So the fragment has to read the property directly and pass `onDismiss`. I won't add a getter wrapper back onto the view model, because one property name for both reading and writing is what the other callers now rely on.

The behaviour should not change. When the flag is true, the fragment still calls `addReturnProduct` with `orderData.value!!` before choosing the destination, and dismissing still finishes the activity. Two things here still need a separate look. The `!!` throws if `orderData` is null when the composition is built. And `addReturnProduct` runs inside composable content, so it runs again on every recomposition. A test should pin down three things: the start destination follows the flag, the dismiss callback finishes the activity, and the return product is added as expected when the flag is set.